Equality checks in the payment status models, and many other models, go through an opaque helper, `g_2.b`, whose name says nothing about its purpose. Readers cannot tell at a glance that it is a null-tolerant equality check. The comparisons should read clearly and use the standard Kotlin runtime equality.

`BundlePurchaseOrderStatus.equals` compares `purchaseMetadata` and then `purchaseFound` with `g_2.b` from the `compare` package. Its name is unclear. Elsewhere the same role is filled by `nl.g_2.b`, and `nl.g_2.f` appears as a not-null parameter check. I am reading `b` as a null-aware equality. The class comment says `purchaseFound` is a Boolean, so that null stays distinct from false, and that only holds if the helper treats two nulls as equal and null as unequal to a value without unboxing. `Intrinsics.areEqual` does exactly that, so I switch to it rather than `Objects.equals` or keeping a local wrapper. That keeps it in line with the Kotlin runtime the project already uses.

The import changes from `compare.g_2` to `kotlin.jvm.internal.Intrinsics`. The same swap goes through the sibling models: film status, bundle metadata, DTOs, `StringStateSaver` (which also needs `checkNotNullParameter`), and `MusicSdkConnectorImpl.setToken`. A test should confirm that null `purchaseFound` is not equal to false, that two nulls are equal, and that differing metadata gives false.